After a cookbook restore, the recipes that the restore dropped from the local favourites come back off the server at the next sync. The local favourites should be cleared while the server's cookbook stays as it is, so a restore does not silently wipe the user's saved recipes.

Right now removeAllRecipeFromFavorite calls removeFromFavourites for each recipe id. That is the user-facing path, and from the comment I'm adding it probably records a DELETED entry in the sync log. This method is used around restoreCookbook, where the server already holds these recipes, so the next background sync replays those deletions and removes them from the server's cookbook. I could add a flag to removeFromFavourites, but that widens a call used by the heart button. Instead I'll do only the local work: get the current user id from EdaRegistry and call removeMutualLink with the FAVORITE link type. I also need to clear the recipe's ingredient rows through OfflineIngredientInRecipeProvider.removeForRecipe. I still need to check that removeFromFavourites does nothing else locally that should be kept here.

For tests, the provider singletons hold stale Application accessors between Robolectric runs, so AppTest resets the static sInstance fields before each test. A test should check that after a restore and a sync, the stub server's favourites for the user are unchanged, for example 5 and 14 for anna. Toggling the heart should still send the removal to the server.